The remaining-amount field on the submit service payment screen can crash when the user types a leading zero before a non-integer value, such as "05.5", or a very long digit string. Leading zeros should still be stripped ("05" becomes "5", "0.5" stays), without crashing the screen.

In the text watcher for edit_left_amount, when the text starts with "0", its trimmed length is over 1, and the second character is not a point, the code rewrites the field with Integer.valueOf of the field's text. That only works when the whole value is a plain integer in int range. Something like "05.5" or a digit string beyond int range makes Integer.valueOf throw a NumberFormatException, which likely crashes the screen. The parse also silently assumes the field holds nothing else.

Parsing with Double or Long would just move the failure to other inputs, and would reformat the number too. Only the first character needs to go, so I drop it with s.toString().substring(1). That turns "05.5" into "5.5" and "05" into "5". For "005" it gives "05". Since setText probably fires the watcher again, that would likely reduce to "5" on the next pass, but I still need to confirm the watcher re-enters like that. The "0." check is unchanged, and the cursor still moves to the end afterwards. A test should check that "05" gives "5", "05.5" gives "5.5", "0.5" is left alone, and a long digit string with a leading zero does not throw.